The PublicJob serializer is hard to read and maintain because its encoding code calls helpers with unclear names. Readers cannot tell from the code which check decides whether defaults must be written, how strings are compared against their empty defaults, or what the call that writes the salary interval does. Sibling serializers elsewhere in the project are moving to descriptive names for these same operations. PublicJob should follow suit, so its encode logic reads plainly and matches those files. What it writes, and when it skips a field, must not change.

Today the serialize method of PublicJob's generated serializer opens a composite encoder on the shared descriptor and walks fourteen elements in index order, from externalUrl at 0 to title at 13. Each string field goes through the same guard: either `ooOOoOoo()` on the composite encoder returns true, or `vV.oO0OO00(field, "")` is false, and only then is the string written with encodeStringElement. The salaryInterval int at index 8 is compared to 0 directly and written through `oO0Ooo(8, value, descriptor)`. The method typeParametersSerializers returns `m01.oO0OooO0`. The names of these helpers say nothing about what they do.

The need here is readability and consistency, not a behaviour fix. From how the guards are built, `ooOOoOoo` is the "should encode defaults" query, `vV.oO0OO00` is the null-aware equality check, and `m01.oO0OooO0` is the empty serializer array. The sibling serializers for JsonParticipant, JsonChoiceSelectionSearch and JsonAiComposerConfig are being moved to shouldEncodeDefaults, Intrinsics.areEqual and encodeStringElement/encodeIntElement, and JsonParticipant uses Actions.EMPTY in the same place PublicJob uses `m01.oO0OooO0`. So I will use those same names here rather than invent local aliases or wrapper methods. Adding a private helper such as an "encode if not default" method would shrink the repetition, but it would make PublicJob look different from its siblings and make comparing the files harder. A mechanical rename keeps each block one-to-one with its sibling pattern.

The one place that needs care is the int element. The current call takes the index first, then the value, then the descriptor: `oO0Ooo(8, publicJob.salaryInterval, serialDescriptor)`. encodeIntElement takes descriptor, index, value, like encodeStringElement does. I have to reorder the arguments, not just swap the name. Otherwise the salary interval would land at the wrong index, or the call would not compile. I also need to keep the guard `publicJob.salaryInterval != 0` exactly as it is. The comment above it explains that 0 is what deserialize assigns when bit 256 is unset, so skipping 0 keeps round trips stable.

For the string fields, the default is "" in every case, and the comparison must stay a negation of equality. Intrinsics.areEqual is null-tolerant, which matters if any field can be null at runtime. A plain `.equals` call on the field would throw in that case, so I will not switch to one. The index for each field must not change, since the descriptor fixes the order. endStructure stays at the end.

Beyond this file, the renamed types and methods (Intrinsics, Actions, the CompositeEncoder method names) have to resolve in the project. The other serializers already reference them, so they probably do. I still need to check that PublicJob's imports pick up Intrinsics and Actions. If the deserialize side or the fieldSerializers method in this class still uses the old names, they will need the same treatment, but I need to look at them before assuming so.

A test should pin down round-trip behaviour. A PublicJob with every field at its default should encode to an empty object when defaults are not forced, and decode back to an equal object. A job with a nonzero salaryInterval and a few non-empty strings should emit exactly those keys at the right names. With an encoder configured to encode defaults, all fourteen elements should appear, including salaryInterval as 0. The salaryInterval assertion catches any argument-order slip in the int call.